The AC on-timer dialog needs its typed time entry pinned down by a test. If someone types over the first digit of the hours or minutes so the value goes past the allowed range (for example 51 hours or 70 minutes), the entry should be refused and the previous value restored. Choosing PM and entering 12 should schedule noon ("12:00") and never midnight. Without coverage, a schedule can silently land at the wrong hour.

The existing test class drives the AC panel through its rows and dialogs, but nothing covers what happens when digits are typed straight into the hour and minute fields of the on-timer dialog. Two behaviours matter. First, replacing the leading digit of "01" with "5" gives "51" and replacing the leading digit of "00" with "7" gives "70"; both are beyond any valid hour or minute, so the field should reject the edit and show "01" and "00" again. Second, the 12-o'clock case in 12-hour mode is the classic off-by-twelve trap. After toggling AM/PM with the up arrow and typing "12", the stored schedule should read Time="12:00" and not "00:00" or "24:00". The 12 entry depends on the dialog's own AM/PM handling, which I probably should look at before trusting it.

I'll add one test. It opens the right tab, taps reservation row 1, waits for the on-timer dialog and edits the text fields directly through getText().replace, so the input filtering runs just as it does for a keyboard. It then picks Monday and confirms, waits until mAc.schedules() has one entry, and asserts that the entry contains the noon time, using the entry itself as the failure message. I'm not changing production code here. If a check fails, that exposes a real bug to fix separately.